Handler message codes are bare integers such as 154 and -154. They are repeated in RequestFactory and in each activity's switch, so a typo or a renumbering quietly breaks the link between a request and the code that handles it. I want one named, shared definition for each success and failure code, so both sides provably refer to the same value.

In the payee bank screen, the handler switches on the literals -154 and 154. On the failure code it closes the submitting dialog, toasts the BaseError message and stops the swipe refresh. On the success code it binds the list. EditApplyForPaymentActivity handles the same pair for the payee list. RequestFactory passes matching literals such as 100/-100, 167/-167 and 159/-159 into doNetPostRequestLogin, doNetGetRequest and doNetPostRequest. Nothing ties the two ends together except the programmer remembering the numbers.

I'll add Constants in the net package and give every code an OK/FAIL name. Then I'll replace the literals in RequestFactory and in every handler. The constants must be compile-time finals so they still work as case labels. The values stay the same, so behaviour should not change. A test should check that each constant still equals its old number and that no two codes collide. The remaining activities not covered yet still need a look for leftover literals.